Every signed-in screen test starts the same way: it builds a device, launches the splash screen and signs in with the test mobile number. The tests then reach for screen helpers through a members-directory helper class, and toggle connectivity through it too, even when the test has nothing to do with the directory. The goal is for a test to get a signed-in device in a single step, and to open tiles or screens, see the shown fragment and switch the network on or off through the device itself. Tests then read the same way and do not depend on the directory helper.

Right now each test's setup creates a Device, calls launch(SplashActivity.class) and then signIn("9876500001"), and most keep the returned activity as home. The directory sync test does exactly this. Its steps go through Members: Members.tile(device, "Members"), Members.open(device, "directory_image"), and Members.offline(true/false) in both the test body and the @After teardown. The other screens test has its own Screens.offline, plus a small open helper that calls AppConfig.openScreen and then device.settle. So the same behaviour exists in more than one place, attached to whichever helper class a test happened to grow up with.

That is the cause. Signing in, opening a screen, tapping a home tile and going offline are things the device does. They are not directory concerns. Putting them on Device lets every test class share one version. I plan to add signedIn() returning the device, with the home activity left in device.screen. Next come tile(name), openScreen(key), shown(), online(boolean) and a static Device.started() for the next started intent. Members keeps what really is directory-specific: rows, localCount, lastSync, setLocal, search, tapRow and await.

I could leave thin wrappers in Members that forward to Device. That would cut down how many test files change, but both names would stay in use, so I would rather move the callers over. The online flag also flips its meaning. offline(true) becomes online(false) and offline(false) becomes online(true), so each call has to be inverted with care. Teardown has to restore online(true) before device.stop(), because a failing offline test must not leak a dead network into the next test.

Other things have to change with it. DirectoryTest, ProfileTest and OtherScreensTest get the same setup and calls. ProfileTest's Members.started() becomes Device.started(). In OtherScreensTest the open helper becomes device.openScreen(key), which means openScreen has to settle the device itself, just as the old helper did. Screens.loadedUrl seems to be getting a device.loadedUrl(viewId) counterpart. Whether Members.offline and Screens.offline have any other callers, and whether they can be deleted, still needs a look.

The tests themselves are the check. The sync test should still see 4 local rows and privacy version 4 right after tapping the tile. It should still see the cached "Ro Mehta" row with an unchanged lastSync. The offline path should still show the no-internet toast with no rows, and the expired access code should still show the session-expired message. If signedIn() did not leave home in device.screen, SessionPrefs.getPrivacyVersion(home) would break right away, so that assertion also guards the new setup.